When a user scrolls to the end of the video tab, the next page does not continue where the first page stopped. Videos after the first ten get skipped, so older videos never appear. Scrolling to the end should load the next videos in order, ending with the oldest.

Today both the initial setup and `reloadList` set `offset` to 10 before any data has come back, even though the first page is requested from "0" with size "10". The arrival of a page probably moves `offset` forward by itself. If so, the pre-set 10 gets counted twice, and the scroll-triggered load asks for a page past the real end of the first one. With only a few more videos than one page, that request comes back empty or skips items.

I want one rule: `offset` says where the page being loaded starts, and only a page's arrival moves it on. So both places set it to 0, and the comments say that arrival takes it to 10. I still need to check the success path and the refresh listener to confirm that they advance `offset` exactly once. A test should publish twelve videos, wait for ten, scroll to the end, and assert twelve in total with the oldest uploader last.